Several fields on the contacts list adapter have names that don't match what they do. The handler that opens a chat with a contact is called groupNoticeListener. The long-press remark handler is serviceClickListener. The friend-request callback is contactClickListener. The map of member names to profiles is groupMemberNames, and the map of per-contact second-line text is contactPhones. Anyone reading or wiring the contacts screen is misled. Each should be named for its real role, with behaviour unchanged.

In ContactsFragment, the adapter's callbacks and maps are wired up in two places: the callbacks once in setup and the maps on each data refresh. Following each field to its consumer shows the names are wrong. AdapterClickListener reads groupNoticeListener and starts ChatActivity for a UserProfile, so it is a contact-chat action. ItemLongClickListener reads serviceClickListener to bring up the remark dialog. ContactRequestClickListener reads contactClickListener, which is a ListResultCallback tied to friend requests. groupMemberNames maps a member name to a UserProfile whose display name is used, so it holds profiles, not names. contactPhones maps a phone to the text on the contact's second line, which is a remark, not a phone.

I'll rename these to contactChatListener, remarkListener, friendRequestListener, memberProfiles and contactRemarks, and update every reader and writer. serviceNoticeListener and groupClickListener already read correctly, so they stay. Each field keeps the same type and the same assigned object, so behaviour should not move. The compiler catches any reference I miss, though reflection or string lookups would still need a look. Tests should pin the following. Tapping a contact opens the chat. Long-pressing opens the remark dialog. Friend-request actions reach the fragment. The second line falls back to oldChatId, then the raw phone or the hidden placeholder, when the remark map has no entry.